BitmapSaver.saveBitmap hands back a File even when PNG compression fails or an exception is thrown while writing, so callers think a valid image exists when it does not. It should return null on any failure so callers can detect it and react.

Right now saveBitmap builds the target File under the external pictures directory, opens a FileOutputStream, and calls bitmap.compress, but it ignores the boolean compress returns. The catch block only closes the stream, so file keeps whatever it was last assigned. A failed compress, or an exception after the File is built (for example opening the stream), still returns a non-null File that may be empty or partial. The doc comment even says so. I want null to mean failure, which the File? return type already allows.

The smallest fix is to set file to null when compress returns false, and again in the catch block. Throwing instead would force every caller to change, so null fits better. Callers probably need a look to make sure they handle null instead of assuming success. A partial file may stay on disk, and this does not clean it up. A test should pin that a compress returning false yields null, that an exception yields null, and that the success path still returns the File.